In the forgot-password OTP fragment, the field that holds the host activity is called `myApp`. It is typed and cast as `UserActivity`, so the name suggests an Application object when it is actually the activity. That misleads anyone who reads the callback registration, the API calls or the toasts. I want the field to have a name that says what it holds, with no change in behaviour. The same clean-up is going on across the project, with unclear local names such as `callHistory`, `people` and `from_user_id` being renamed. This fragment should match, so the code reads consistently.

Right now `ForgotPasswordOtpFragment` has a private `UserActivity myApp` field. `initAction` sets it by casting `getActivity()`. It is then used in three kinds of places. First, to register the fragment as the API callback through `setApiCallback(this)`: once in `initAction`, and again before each request in the resend-OTP path and in `callOtpVerifyApi`. Second, as the first argument to `apiCalling.callAPI`. Third, as the Context for every `Toast.makeText` in the response handler, for both the verify-OTP and request-new-OTP URLs. The name `myApp` reads like an Application instance. That is misleading, and more so here, because the comments stress that the activity owns the callback and that other fragments such as LoginFragment may take it over.

The fix is a straight rename to `userActivity`. It names the real type and role. I considered simply calling `getActivity()` at each use site and dropping the field. That would change behaviour, though. `getActivity()` can return null after the fragment detaches. The cached field keeps whatever reference was captured in `initAction`. A rename keeps the current semantics exactly, and that is all this task asks for. Whether the cached reference is a good idea is a separate question.

The field is private, so the rename stays inside this class. Every read and write has to change together: the assignment in `initAction`, the three `setApiCallback` calls, the two `callAPI` calls, and the six toasts. If one is missed, the build fails, so the compiler will catch any gap. The sibling renames in other files are independent, since they touch only local variables, parameters or private fields within their own classes. The exception is SenderDetail's `userObject` becoming `sender`, which is also a private field, so it too stays local to its class.

Nothing about the control flow changes. On the verify-OTP response, status 200 still shows the message and navigates through `gotoChangePassword(mobileNo)`. Status 201 still only shows the message, and any other status shows `server_not_response`. The request-new-OTP branch still toasts the same way for 200, 201 and other codes. The `apiCalling != null` guard stays where it is. I am not touching the odd ordering where `apiCalling.getHashMapObject` is called before that null check. Changing it would be a behaviour change outside this task.

Edge cases are only about not changing semantics. The field is still assigned in `initAction`, before the click listeners that lead to the API methods are attached. So `userActivity` is set whenever those methods run from a click, as it was before. Any path that could reach the API methods or the response handler before `initAction` would behave as it did before. The rename does not make that better or worse.

For testing, this is a pure refactor, so the main check is that the project compiles. Beyond that, a test could pin down current behaviour in two places. Triggering verify-OTP should register the fragment as the activity's callback before the request goes out. Handling a 200 response on `auth_verify_otp` should show the message and navigate to change password, while 201 shows the message and stays on the screen. A similar check on `auth_request_new_otp` should confirm that only toasts are shown. Those assertions hold before and after the rename.